In LineBorder, the names used for the stroke-width insets and the painter's stroke parameter are misleading. The insets are called "contentBounds" and the constructor takes a stroke as "styles". Rename them so they say what they hold. Painting and layout must not change.

The method that builds the painter converts the stroke to a PxStroke. It makes uniform insets equal to the stroke width with PxInsets.of(pxStroke.width) and passes those to LinePainter. The local variable and the constructor parameter are both called contentBounds. That suggests a rectangle, but the value is really just the border's width on each side. LinePainter's constructor also takes the PxStroke as "styles" and then assigns it to the field "stroke". So the parameter name and the field name disagree.

I'll rename the insets to pxWidth, both in the method and in the constructor, and rename the parameter to stroke so it matches the field. The value still passes unchanged to super along with opacity, and radii stays the same, so behaviour is identical. The class is private and nested, so no callers elsewhere need updating. Existing rendering tests should keep passing. A check that a 2 px stroke still gives 2 px insets on every side, as the comment says, is enough.